The maintenance detail screen keeps a per-position map of row editors that is filled in every time a list row is bound. Because rows are recycled, one editor can end up stored under several positions, so the map cannot be trusted. It should be removed so the screen no longer keeps this misleading state.

MaintenDetailActivity holds a field editTexts, a HashMap from adapter position to EditText. In getView the adapter puts holder.editMaintenContent under the current position on every bind. With view recycling the same EditText is bound again for other positions, so older keys keep pointing at an editor that now shows a different item. Lookups by position can then read or write the wrong row. The holder already has its own position field, reset to -1 on each bind, and the item text comes from mData. So the real state lives per item, and the map is a stale duplicate.

I could try to fix the map by removing the old key when a view is rebound, but the holder already carries what is needed, so the cleaner step is to drop the field, its put call, its comment, and the HashMap and Map imports. I still need to check that nothing else in the file reads editTexts, for example a save or submit path. If something does, it has to read from mData instead. A test should scroll a list longer than the screen, edit rows, and check that each item keeps its own text.